Connecting to a password-protected Wi-Fi network through the Wi-Fi helper does not work. Every configuration it builds is an open network, and any saved entry with a matching SSID gets rewritten as open too, so a WPA network can never authenticate. The helper should connect to both open and WPA-PSK networks, using the password whenever one is given, and it should leave saved networks' security settings alone.

The config-building code ignores `password`. It always sets `preSharedKey` to null, puts an empty quoted string in `wepKeys[0]`, sets `KeyMgmt.NONE` and `wepTxKeyIndex` 0. So any secured network ends up with a config that cannot authenticate. The lookup over `existingConfigs` is worse. When it finds a matching quoted SSID, it overwrites that saved entry's WEP key and key management with NONE before returning it. A working saved WPA profile gets downgraded to open before `updateNetwork` is called on it.

I'll branch on `password.isEmpty()`. An empty password keeps the current open setup. Otherwise I set `preSharedKey` to the quoted password and `KeyMgmt.WPA_PSK`, and I don't touch the WEP fields. WEP isn't supported: a non-empty password is always treated as WPA-PSK, which is probably enough for the networks this targets. The existing-config path should just return the saved entry unchanged. If the user's password is different from the saved one, it won't be applied, so someone should check how callers handle a stale saved config. Tests should check that an empty password gives NONE with a null PSK, that a non-empty one gives WPA_PSK with the quoted key, and that a returned existing config keeps its key management.